The score keeper only tracks per-round scores and the normal and challenge records. Nothing counts how many questions a player has answered correctly across all rounds, or how many rounds they have finished. Nothing tells whether this is the player's very first play. We want these lifetime totals so they can be shown, saved and restored.

Right now ScoreKeeper holds roundScore plus normalRecord, challengeRecord and newRecord. addScore only bumps roundScore. The end-of-round method compares the record for the round's mode and sets newRecord. So every total is lost once resetRoundScore runs. I'll add two counters. matched grows in addScore by the same amount as roundScore, so it follows the round scoring rule rather than keeping a separate count that could drift. matches goes up once at the end of the round finish method, after the record check, so every finished round counts whether it failed, expired or succeeded, and in any mode.

The counters need setters so persisted values can be loaded back. isFirstRun simply means matches==0. The save/load side probably needs wiring to these setters, and I still need to check that. A test should play two challenge rounds with two correct answers each and expect getMatches()==2 and getMatched()==4. The counts should not be touched by the record checks.